The tests refer to the current screen as ScreenManager.currentScreen2 and to the menu singleton as MenuScreen.instance2. These names don't say what they hold, and the "2" suffix suggests a second copy exists. The fields are being renamed to clear names. The tests need to follow so they keep compiling, and keep checking the same screens at the same points.

The sound and vibration test drives the game from the sound prompt to the main menu, then to the Arcade lake map and into the fishing scene. At each step it checks that music is on the expected track. It decides that it has reached each screen by comparing ScreenManager.currentScreen2 with the expected object (the dialog, MenuScreen.mainMenu, the splash screen reached through MenuScreen.instance2, and GameApp.gameScene). Once the fields become ScreenManager.activeScreen and MenuScreen.instance, every one of those waitFor conditions has to use the new names or the test no longer compiles.

This is a pure rename, so each condition keeps the same comparison and the same target objects, and the music track checks are not touched. I could keep the old fields as aliases, but two names for one field invite drift, so a clean rename across all tests is simpler. The pause, arcade, career, start and quit tests need the same substitution, and the production code probably needs it too; I'll check that before building. No new assertions are needed. The existing screen-transition waits already pin down the behaviour, so the whole suite passing unchanged is the check.